In ArtFrameLayer2, two gesture-handling branches each declare the bounding-box width and height of the frame shape object as "centerwidth" and "centerheight". The names suggest they relate to the center, but they actually hold the frame's width and height, which misleads anyone reading the rotation code. Separately, the off-screen canvas is cleared with a bare 0 passed as the color, so a reader has to know that 0 means fully transparent. This is a readability cleanup: names and the clear color should say what they mean, and behaviour must not change.

In both gesture branches that handle the frame shape at mFrameWidthIndex, the code computes center2x and center2y as half the bounding-rect extents. Right after that it stores the full right-minus-left and bottom-minus-top into doubles called centerwidth and centerheight. Those values are the frame object's width and height, not anything about the center. The confusion is worse because center2x and center2y sit right next to them. Later in the file, the translate-to-center block already uses frameWidth for shapeRect1.width(). So names like frameWidth2 and frameHeight2 fit that convention and mark these as the second shape object's dimensions.

I considered dropping the variables in case they are never read. I can't be sure of that from this section alone, so I'll rename them in both places and keep the declarations. Before finishing I still need to check every use of centerwidth and centerheight further down each branch, and update each reference to match. Both branches look identical, so both must be renamed the same way. Otherwise compilation breaks, or one branch ends up named inconsistently. I also need to confirm that frameWidth2 and frameHeight2 don't clash with an existing local in the same scope. I'm deliberately not touching the center2x/center2y math itself, even though it uses the extent rather than the midpoint. That would be a behaviour change, not a rename, and it should be looked at separately.

For the canvas clear, mCanvas.drawColor is called with 0 and PorterDuff.Mode.CLEAR on a freshly created Canvas backed by mBitmap. Color.TRANSPARENT is the same int value, so swapping it in only documents intent. It needs a new import of android.graphics.Color next to the other android.graphics imports. With CLEAR mode the color argument is effectively ignored anyway, which is another reason the explicit constant reads better than a magic number.

Because everything here is a rename plus an equal constant, a test should pin down that the output doesn't change. Rendering the layer into its bitmap should give identical pixels before and after. The rotation results from getmRotationAngleX and getmRotationAngleY for a given frame shape should stay the same. Beyond that, the main check is that the project compiles with no leftover references to the old names.